The IME panels shown inside the chatroom screen, such as the voice input panel, need to read and update the chatroom's current IME panel state. At the moment they have no dependable way to find that state in the chatroom fragment's view model store: it is stored under an internal, unpredictable identity. As a result, the panels cannot share the state with the chatroom. The state should live in the chatroom fragment's own store under the fixed, documented key "imePanel", still starting with no panel shown.

Today `imePanelStateVM` is built with `constructVM { singleValueViewModel(ImePanel.None(null)) }`, which registers the view model under whatever key that helper derives. Code outside the fragment, in particular VoiceInputFragment, cannot reliably ask the chatroom's store for that same instance. The panels probably have to fetch it by name, so the key must be stable and agreed on both sides.

I'll register it explicitly with `createKeyedViewModelLazy` from hermes, passing the key "imePanel", the fragment's own `viewModelStore`, and a small `ViewModelProvider.Factory` that still returns `singleValueViewModel(ImePanel.None(null))`. The initial value stays `ImePanel.None(null)`, so nothing changes visually. Because `SingleValueViewModel` is generic, I have to cast the raw KClass to `KClass<SingleValueViewModel<ImePanel>>` and the factory result to `T`, and suppress the unchecked-cast warning. That is acceptable because only one type is ever stored under that key. Keeping `constructVM` and trying to predict its key would tie the panels to an internal detail, so an explicit key is clearer. I'll document the key in the KDoc so the two sides stay in sync.

It is still worth checking that VoiceInputFragment looks the state up in this fragment's store under exactly "imePanel", and with a compatible factory or an already-created instance. Otherwise it could create its own copy. A test should check three things: the fragment's property and a lookup of "imePanel" in the fragment's `viewModelStore` return the same instance; the starting value is `ImePanel.None`; and a value written from the panel side is seen by the chatroom.